TeachDetailFragment loses its detail id, type and source when Android destroys and recreates it, for example after process death. The system rebuilds the fragment through the empty constructor, so the detail page then loads with null values and shows nothing useful. The fragment should reopen on the same item after recreation, as the other parameterised fragments in the app are meant to.

Today the three-argument constructor only copies detailId, detailType and detailSource into fields. When the framework restores the fragment, it calls the empty constructor and restores the arguments Bundle, not arbitrary fields. So every request built from those fields later gets nulls. The fix is to put the three strings into a Bundle with setArguments in the constructor, then read them back at the start of initView, before initViewPager and the adapter setup that probably depend on them. I keep the constructor signature so callers need no change. A static newInstance factory would be more idiomatic, but keeping the constructor touches fewer call sites. The same fix goes into DayPracticeFragment, DetailFragment, ShiTinglFragment, TabVipExam and CollectinsProblemFragment, and the constructor comment needs updating.

One edge case: getArguments() is null if the fragment is ever created with only the empty constructor and no arguments. Whether any caller does that still needs a look. A test should create the fragment with known values, recreate it through state save and restore, and check that initView sees the same id, type and source.